In post details, the 精选评论 (selected comments) strip in the comment edit area can come up empty. This happens when a saved position from an earlier, longer list points past the end of today's shorter list. Whenever the server returns comments, they should still appear, starting from the first one. This needs a regression test so it doesn't silently break again.

The selection-comment strip is probably resumed from a position persisted under the "fromIndex" key in SPUtils. That works while the list keeps its length. When yesterday's list was long enough to leave the position at 10 and today's list has only 2 entries, a stale index beyond the size would slice off everything, leaving the adapter empty. The intended behaviour is that an out-of-range saved position falls back to the start of the list rather than hiding it. Whether the view already clamps or resets the index still needs a look in the comment edit view. Whatever it does, I want that behaviour pinned by a test in PlazaJobsTest, since no production file changes here.

The test seeds "fromIndex" to 10 before opening the details screen through the existing openDetails helper. It then reaches the recyclerSelectionComment inside viewCommentEdit and reads the adapter's data through BaseQuickAdapter. Since the comments load asynchronously, it waits with TestBackend.await until two items are shown. Then it asserts the size is 2 and that the first item, cast to AvatarPostCommentSelection, has the content "好看！". Checking the first entry is what proves the list starts from its beginning and not from some wrapped offset. This assumes the test backend serves exactly those two selection comments, which I should confirm in the fixture.